Several RecyclerView adapters still name their position parameter `i` in `onBindViewHolder` and `getItemViewType`. That terse name makes the binding code harder to read and review. The position parameter should be renamed across these adapters to the standard descriptive name, and behaviour should stay the same.

In RiskConsequenceListActivity's adapter, `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` twice: once to fetch the `AnyItem` from `list`, and once to call `getItemViewType` for the switch. Only the type 0 case is bound, by casting to `VH1` and reading `SelectByTypeAndIdRecord.ObjectBean`. The name `i` carries no meaning. It reads like a loop counter, not the adapter position the framework passes in. The fix is to rename it to `position`, which matches the RecyclerView API, and to update both uses in the method. The rest of the switch body stays as it is.

The rename is mechanical. I need to check that no local variable named `position` already exists in that method, because that would shadow or clash with the new name. The same rename goes into other adapters, such as VideosActivity's `onBindViewHolder`, where it also feeds the `isLeft` parity check, and VideoChatTemplateActivity's `getItemViewType`, so the naming stays consistent. There is no behaviour change, so no new test is needed. Existing list rendering should behave exactly as before.